When picking an end date, the check that the start date is not after the end date sometimes lets through a start date one day later than the end. The user should see "开始时间不能大于结束时间" whenever the start day is after the end day, whatever the time of day.

In PopupMoreSearchDialog's end-date branch, the start text is parsed with string2Date at midnight, but the picked `date` is passed to TimeUtils.getTimeSpan1 unchanged, probably with whatever time of day the picker gives it. getTimeSpan1 with a unit of 86400000 probably truncates to whole days. So a start of the next day at midnight against an end of today at, say, mid-afternoon comes out as zero, and `date_diff > 0` fails to block it. The fix is to reduce the picked date to its day by round-tripping it through date2String and string2Date with the same "yyyy-MM-dd" pattern. That way both sides are at midnight and the day difference is exact. I prefer this to changing the unit or the comparison, because it reuses the existing helpers and keeps the same format as the start field. The same comparison appears in many fragments and activities, so each one needs the same normalisation.

A test should pick an end date one day before the stored start and expect the toast and an early return. It should also check that choosing the same day as the start is still accepted.